On the browse map, clicking the map without dragging does not return keyboard focus to it, so map keyboard shortcuts stop working until the user drags. Also, the place-jump text fields on the browse and georef map controls have no visible outline, so they are hard to spot and click. Both fields should look like proper input boxes.

Today the BrowseMap surface calls focus.requestFocus() only from onDragStart inside detectDragGestures. A plain click never starts a drag, so after typing in the place field and then clicking the map, focus stays in the field and the map's key handler does not run. I want a separate pointerInput that runs detectTapGestures and requests focus on tap. I am putting it in its own modifier rather than folding it into the drag handler, because drag detection only fires after touch slop. I need to check that consuming taps here does not stop any existing click handling on the map from working.

The place field in MapControls is a bare BasicTextField-style input with only a width, a key handler and a placeholder decorator, so it has no visible edge. I will add a 1.dp border in NorrelixColors.textMuted plus 6.dp padding. The border comes before the padding so the text sits inside the outline. The width stays at 200.dp, and onPreviewKeyEvent stays. The georef controls get the same treatment at their 160.dp width for consistency. A test should check that tapping the map gives it focus.